The directory home screen has no way for a user to add a listing: the "more" icon does nothing. An add-listing flow is wanted, with pickers for categories and coupons. The category and coupon models it loads must work with those pickers so that choices can be shown and selected.

Today `DirectoryList` carries `name` and a non-null `select` flag. `DirectoryCouponList` exposes its data as `value` (the id) and `label` (the name), plus `select`. The add-listing pickers I am wiring up behind the home activity's more icon don't use those names. The category picker's adapter reads and sets a nullable `isSelect`, and the coupon picker reads `id` and `name`.

I could rename the fields, but `value` and `label` are bound by `@SerializedName` to the response, and other code probably uses `select` and `value`. So I'm adding properties that delegate to the existing fields instead. `isSelect` reads `select`, and its setter stores true only when given true, so a null coerces to false and `select` stays non-null. `id` and `name` on the coupon are read-only views of `value` and `label`. One thing still needs a look: `isSelect` and `id`/`name` are declared in the class body, so they don't take part in `equals` or `copy`, which is fine because they only mirror the constructor fields.

A test should check that setting `isSelect` to null leaves `select` false. It should also check that the coupon's `id` and `name` follow `value` and `label`.